The archive activation screen is hard to read and maintain because it relies on short, unclear member names instead of the standard Fragment and Navigation APIs. Its start and stop handling sets an internal flag directly rather than going through the normal base-class lifecycle. It also uses app-level names (login state, selected-profile check, the middleware's service field) that are being renamed across the app. The screen should use the standard lifecycle and navigation calls and the new app names, so it stays consistent with the rest of the app while behaving exactly as before.

Today the fragment overrides `u0` and `v0`. Judging by their bodies, these are its start and stop hooks: the first attaches click listeners to the buttons, and the second detaches them, cancels any pending `activationCall` and nulls it. Neither calls the base implementation. Each just sets `V = true`, a field whose meaning is unclear. Navigation goes through `Navigation.a(X)`, the failure dialog is shown with `S()`, and the active-state check reads `loginState.d()`. None of these names says what it does. I want proper `onStart` and `onStop` overrides that call `super`. That way the framework's own bookkeeping runs, and a missing super call would fail loudly instead of being hidden by a hand-set flag. The `super.onStop()` goes at the end, after the call is cancelled, so the teardown order stays the same.

I could rename only the lifecycle hooks and leave the rest. But the app-level renames are landing at the same time in other screens and in the player tick task: `loginState` becomes `clientState`, `hasSelectedProfile` becomes `isProfileSelected`, and `puzzlewareService` becomes `service`. This file has to follow or it won't compile. So the navigation target becomes `findNavController(getView())`, the dialog uses `getParentFragmentManager()`, and the state check reads `clientState.getValue()`. The `.l(...)` navigate call stays as it is for now.

There are a few edge cases. `getView()` can be null if `navigateTo` runs after the view is gone. That throws inside the existing try/catch, so it ends in the same warning log as any other navigation failure. `getParentFragmentManager()` throws if the fragment is detached, so I should check that the failure path only runs while attached. `clientState.getValue()` may be null before the first emission, and `MwUtils.isActiveState` probably needs to handle that the same way it handled the old call. Any remaining users of the old names elsewhere still need a sweep.

A test should cover the following. Starting the fragment wires the button listeners, and stopping it clears them and cancels an in-flight activation call. Both hooks reach the base class without a super-not-called error. Clicks do nothing while the client state is inactive. After a successful activation, the screen goes to main when a profile is selected and to profile login otherwise.